Forms misbehave once the form screen has been used more than once. If I open a form, leave and open a different one, the sheet can still show the earlier form's fields tied to the earlier edit session. An action picked from the options menu can run twice. Rebuilding a sheet makes the left separators pile up instead of matching the current layout. A closed form screen can also keep reacting to edit-session events. Each opening should show exactly the current form and session, and each menu action should run once.

In `FormFragment`, the adapter kept in the view model outlives the view. When a view is first built and `activity.formViewModel.adapter` is already set, the non-chat branch skips creating a new adapter. The old one, with an earlier form's fields and session ID, is reused. The refresh branch only reattaches the sheet adapter when the list holds nothing or something that is not an `instanceof SheetRecyclerViewAdapter`. A chat adapter is now a subclass of that type, so a previous sheet's adapter passes the check and stays attached. Checking by identity against `activity.formViewModel.adapter` says what I actually mean: the list must show the view model's current adapter, whatever its class. So on a fresh view I always build a new adapter. For chat sheets I go through `setChatSheetRecyclerViewAdapter`, which probably stores its adapter in the view model too. I still need to confirm that, or the identity check will keep swapping adapters.

The double action comes from `onOptionsItemSelected`. The default case treats any other id as an action id hash and calls `onActionButtonClick`. It then falls out of the switch to `super.onOptionsItemSelected(item)`, so the menu item counts as unhandled. Something further along, probably the activity or another fragment, can then handle the same id again. Returning true once the action has been dispatched stops that. When there is no edit session, I keep the fall-through so unknown ids still reach the base handling.

`createSections` already clears `topSeparatorList` and `spanList` on each call, because the span loop indexes `spanList` in step with `fieldList`. `leftSeparatorList` was never cleared, so every rebuild added another set of left separators. It belongs with the others, and I'll update the comment so it covers separators in general, not only the top ones.

The fragment's teardown removes its live-data observers and unregisters the transaction listener. It never detaches itself from the form edit session, so a dead fragment can still get session callbacks and reach views that no longer exist. I'll remove the session listener there, guarded by a null check on `getFormEditSession()`. I'll check that the listener is registered wherever the session is attached, so the register and unregister calls pair up.

Tests should open one form, then another, and assert that the list's adapter is a different instance holding the second form's fields and session ID. They should open a chat sheet after a plain sheet and the reverse, and check that the right adapter is attached. They should select an action from the menu and verify it runs once. They should rebuild a sheet several times and check that the left separator count stays the same. Finally, after the fragment's view is destroyed, a session event should no longer reach it.